Creating a DiscountEntity through the mask-based constructor always loses the caller's extra string. The extra field comes out null unless its mask bit is set, even when a real value is passed. Any extra value supplied that way should be kept.

The mask-taking constructor delegates to the main constructor. For folder, items and extra it passes either a default or the caller's value, depending on the bit 1 << n for that argument's position. Folder and items do this correctly: when bit 1024 or 2048 is set they get null, and otherwise they get the passed value. Extra is argument 12, so bit 4096. It gets "" when that bit is set, but in the other branch it gets a literal null instead of the extra parameter. A caller-supplied extra is therefore silently dropped. That looks like a slip in the ternary, not intended behaviour.

The fix is to pass extra in the unset-bit branch, matching folder and items. I keep "" as the default for extra, since that is what callers setting bit 4096 currently get. The other arguments go through unchanged, so nothing else needs touching. A test should build an entity with extra set and bit 4096 clear and check that the value survives. It should also check that setting the bit still yields "".